In the layout editor preview, the topic title view does not reliably show its sample title and "单选题" label chip. The preview should render that sample content, so the widget's appearance can be checked while editing layouts without running the app.

Kotlin runs init blocks and property initializers in the order they are declared. In TopicTitleView, the init block sits above the `title` property. It sets orientation, inflates `layout_exam_title_view` and, when `isInEditMode` is true, assigns a sample pair to `title`. That assignment goes through `title`'s custom setter before the property's own declaration has been initialized. If the property has an initializer, it probably runs afterwards and writes straight to the backing field, so the stored value no longer matches what the setter drew. The setter may also touch state that is not yet initialized, which can break the preview.

I could drop the edit-mode sample entirely, or move the work into a lazy or post-inflate hook. Moving the init block below the `title` declaration is the smallest fix. It keeps the inflate-then-fill order and makes the property ready before it is assigned. Anything declared after `title`, such as `image`, still needs a look if the setter relies on it. TopicOptionGroupView has the same problem with `options` and needs the same reordering. Sibling views used from TopicView are now assigned through properties (`material`, `options`, `answer`, `analysis`), so those callers change with them.

A check should construct the view and confirm that `title` keeps the assigned value and that the chip and text render without a crash.